The recurring-bookkeeping screen is hard to maintain because its names don't say what they hold. The bill-type field is called `bbbType` and the selected repeat-cycle index is called `myNicskIndex`. The hour from the date dialog arrives under a parameter named `itemType`. The cycle picker reads the hour into a local called `minutes`, which needs a comment to warn about it. Submit-time locals such as `coompanyName`, `cYear` and `yMon` don't match the fields they read. I want these renamed so the code reads correctly, with the values shown on screen and sent to the server unchanged.

Today the activity stores the income/expense choice in `bbbType`. A comment explains that it is sent as billType. The repeat-cycle position lives in `myNicskIndex` and goes out as cronType. In the cycle picker, `hours` is read from `Calendar.MINUTE` and `minutes` from `Calendar.HOUR_OF_DAY`. Only `minutes` is then used, for `myHours` and for every label written to `newAccountingTv4`. The date dialog callback does something similar: it takes its fifth argument as `itemType`, and a comment says that value is really the hour. The code works, but every one of these spots needs a comment or a second look to follow, and that is how mistakes slip in.

The cause is only naming, so the fix is renaming and nothing more. `bbbType` becomes `billType`, which matches the key it is sent under. `myNicskIndex` becomes `cycleIndex`. In the picker I assign HOUR_OF_DAY to `hours` and MINUTE to `minutes`. `myHours` and the labels then take `hours`, so they get the same value as before. The callback parameters become `hour` and `minute`, and the submit locals become `category`, `cycle`, `bookTime` and `endTime`, after the fields they read. Once the names are right, the comments that only explained the mix-up can go. The remaining comments that describe real behaviour stay, such as minutes always being sent as 0, the two-digit hour padding and the index-based cronType. I leave `amouts`, `backsrzc` and similar names alone to keep this change focused.

I could have kept the swapped picker locals and just rewritten the comment. But the comment existed only because the names were wrong, so fixing the names is the cleaner choice. Renaming the callback parameters is safe: Java doesn't tie an override's parameter names to the interface. I should still check that SelDataDialog really passes the hour fifth, and probably the minute sixth, so the new names are accurate.

Edge cases are about keeping values identical. The picker must still use the hour of day for `myHours`, so `cronTime` padding behaves as before, for example 7 becoming "07:00:00". Each label must keep its exact text, including the week name from `AppUtils.getWeek` in the 每周 case and the 不重复 format with ":00:00". The submit validation must check the same fields in the same order with the same toasts before `takeAAEvents(94, 93)` and `reqTaskSave`. `reqTaskSave` must still receive the 结束时间 text from `newAccountingTv5` as `endTime`. The cronList switch, now on `cycleIndex`, keeps its branches.

Both renamed fields are protected, and UpdateNewAccountingActivity sets them from `myZdEntity`. That subclass needs the same update. It assigns `billType` from `getBillType()`, derives `backsrzc` from it, sets `cycleIndex` from `getCronType()`, and indexes `st[cycleIndex]` for the cycle label. Any other subclass or reflective use of these names still needs a search across the project.

A test should fix the request map for a known input: billType 0 or 1 following the category result, cronType equal to the chosen index, cronTime padded from the current hour, cronFormatTime equal to the label, and cronList for indexes 2, 3 and 5 only. It should also check that choosing a cycle at a known clock time writes the hour, not the minute, into the label. For the edit screen, a loaded entity should fill the same fields as before.